The reminder UI updater no longer matches the current view models. It imports the certificate list view model from its old package. It binds the home screen's indicators and empty/error views to properties that are out of date, resets the wrong "no access" flag, and wires the pharmacy access screen to stale loading and fetching fields. These bindings need to follow the view models as they are now. Otherwise the code breaks against them, or the screens show the wrong spinner, error state or access message.

Right now the branch the comment ties to HomeViewModel picks `isReloading` when `fcFlag` is set and `isRefreshing` otherwise. It also binds `emptyState` to the enabled adapter and resets `fetchEms` to false. Case 8 hides on `isFetching` and, when the flag is clear, binds visibility to `isDataLoaded`. The view models were probably reshaped alongside this. The other work in the project moves to accessor names like `getTypRozpoznania()`/`getKod()` and to plain `setValue`, which fits that.

So I am remapping each binding to its current counterpart, not adding compatibility shims. The import moves to `app.ucc.CertificateListViewModel`. In the home branch, a set flag binds `isRefreshing` and a clear flag binds `isLoading`. `errorMessage` drives the enabled adapter, and `referralNoAccess` is cleared next to `recipeNoAccess`. In case 8, `loadError` goes to `bindGone`, and `loading` goes to `bindVisibility`, still only when the flag is clear. The overall control flow and the `hasAnyItems` binding stay the same, so only the data sources shift.

The comment about "reloading over refreshing" now reads loosely against the new pair, and it probably deserves a look. The other cases and anything else that referenced the old field names still need checking. A test should fix both flag values for the home branch and confirm which indicator is bound. It should also confirm that `referralNoAccess` ends up false, and that case 8 binds `loading` only when the flag is clear while always binding `loadError`.